Logging across the mirror and camera streaming code goes through several different wrappers, such as LogTrees, AppLog, Registry loggers and other unclearly named helpers. That makes logs inconsistent and hard to configure. Every call site should log through Timber, keeping the same tags and messages.

Right now the shutdown guard in MirrorService waits three seconds. If the scope is still active, it logs "guard active" under the "mirror-service" tag and cancels exJob. Its finally block logs "guard job done", so that message also appears when the delay is cancelled. Both logs go through LogTrees.tag(...).d(...). Neighbouring files use AppLog.logger, Registry.logger or unclearly named objects for the same job. Because the backends differ, the output and configuration differ too. I want one facade.

Timber's tag(...).d(...) has the same shape as the LogTrees call, so in this file I only swap the import and the receiver. The tag strings, messages and control flow stay the same. The sibling files get the same treatment. A few of them call tag and then log in separate statements. Timber's tag applies only to the next log call on that thread, so those pairs need a look to confirm the tag still lands on the intended message. Some files keep Registry.logger in their bodies but lose the registry import, so those still need converting. A test should check that "guard job done" is logged even when the guard is cancelled, and that exJob is cancelled only while the scope is active.